The home tab, like several other screens, subscribes to events through an unclear class `jk` with single-letter methods and an annotation `tk`. Other screens use other names for what is the same event bus. This is hard to read and maintain. The home tab should use the standard greenrobot EventBus API directly, with the same registration lifetime and the same level-switch handling.

Today MainFragment registers itself with `jk.d().b(this)` when its view is created. It unregisters with `jk.d().c(this)` in onDestroyView, so the subscription follows the view's lifetime and not the fragment's. It marks handleLevelSwitch with `@tk`, and that handler only calls updateInfoName. The names hide the fact that this is an event bus. Judging from how they are used, `d()` is probably getDefault, `b` register, `c` unregister and `a` post. Some other screens call the same calls by other names. I want one vocabulary everywhere, so I use org.greenrobot.eventbus.EventBus and Subscribe directly instead of wrapping `jk` in readable aliases.

I keep the register and unregister points exactly where they are, so the view-lifetime pairing and its comment stay true. I update the comment to name the new unregister call. The sibling screens and the application class need the same treatment, and every poster must use the same bus instance, or the subscribers stop receiving events. A test should pin down that a LevelSwitchEvent posted while the view exists refreshes the info name. It should also check that nothing is delivered after onDestroyView.